The amount helpers in StringUtils are inconsistent. Receipt and bill-info code calls several different helpers to turn a display amount into a plain number: normalizeAmount, cleanNumber, and the opaque c. It calls several others to format a sum back for display: formatRupiah, formatCurrency, and a. That makes totals, admin fees and penalty checks hard to follow and easy to get subtly wrong between screens and printed receipts. Every receipt and info screen should parse and format amounts the same way.

Right now PaymentReceiptPdf parses Rp_denda, Rp_admin_bank, Rp_admin_client and Rp_tag with StringUtils.normalizeAmount before building BigDecimals, and renders the admin and total text with formatRupiah. Elsewhere, BillReceipt does the same job with StringUtils.c and a, PaymentReceipt and the bill info activity use cleanNumber, and the activity's display uses formatCurrency. That is several spellings of probably two operations. I want a single pair, toPlainNumber for parsing and formatNumber for display, and every caller moved onto it. formatNumber already exists and PaymentReceipt uses it, so I'm extending an existing name rather than inventing a third. In this file the change is mechanical: the same three-field admin/total arithmetic and the same negative-denda check that picks "RP POTONGAN" over "RP DENDA", just through the unified helpers.

The risk is that the old helpers were not exact synonyms. They may differ on thousands separators, a leading minus, blanks or decimals. I need to confirm that toPlainNumber keeps the minus sign, or the penalty-as-discount branch silently flips. I also need to check that it yields something BigDecimal accepts for empty or null input. And formatNumber must produce what formatRupiah produced on the printed receipt, without adding or dropping a currency prefix. Tests should pin down a negative denda with separators, zero, and the admin-plus-tag total text matching the on-screen value.